The SDK model package is being consolidated. The old text-check helper and the old product description are going away, and the products map from the server app info will describe each product differently. The QuickSdk integration has to keep working against the new shapes. Init should still reject a missing product code or key, and a QuickSdk payment should still send the right goods name, amount and id.

Right now QuickSdkHelper checks productCode and key with SdkAdapter.hasText before Sdk.init runs. If either is missing it throws "quickSdk init config fail!", because construction would otherwise fail with no notifier registered. In the pay path, after the server order comes back, it looks up the product in AppUtils.getServerAppInfo().products by payInfo.getProductId(). It then fills the QuickSdk OrderInfo from that product's name, amount and id. Both of those dependencies are being retired. The shared "has content" check now lives as a static isNotEmpty on ActivityCallback, which returns true only for a non-null, non-empty string. RegisterDialog and LoginPage already use it. The server product entries expose title, price and productId.

So I switch the init check to ActivityCallback.isNotEmpty. That keeps the test at null or zero length. Whether hasText also treated whitespace-only strings as empty still needs a look, because if it did, a blank key would now get past the check. In the pay runnable the product becomes a ServerProduct, and goods name, amount and goods id map to title, price and productId. I need to confirm that price's type fits OrderInfo.setAmount. A product id missing from the map still gives a null product inside the try block, the same as today. Any other users of SdkAdapter or ProductInfo need updating too. Tests should cover two things. Empty or null productCode or key must throw. The OrderInfo passed to Payment must carry title, price and productId from the server product.